BaseAsyncTask has its own copy of the HTTP plumbing. It opens the connection, sets timeouts, and drains the response stream by hand. The project already does the same job in its HTTP helper, and the two copies disagree: the read timeout here is 15 seconds, while the helper allows 30. Requests from these tasks should behave like the app's other HTTP calls, and the connection and read logic should live in one place.

Right now BaseAsyncTask.doInBackground builds the target URL, appending the query for GET. It opens an HttpURLConnection with 15000 ms connect and read timeouts and writes the form body for POST. Then it copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, disconnects, and decodes the bytes as UTF-8. HttpHelper already has open(String), which sets a 15000 connect and 30000 read timeout, and read(HttpURLConnection), which copies the stream and disconnects. Both are private, and that is the only reason this task duplicates them.

I'll make those two helpers public and call them from here. The POST setup and body writing stay in the task. The response becomes new String(HttpHelper.read(conn), "UTF-8"). The stream imports and URL then go unused, and HttpHelper is imported. One deliberate behaviour change: the read timeout for these tasks grows from 15 s to 30 s. It's also worth checking whether HttpHelper's copy closes the input stream, since the old loop here called in.close() itself. Errors are unchanged, because any exception still falls into the catch and returns "". A test should show that GET and POST responses decode as UTF-8 and that a failing request still yields an empty string.